The notification listener service has no app-wide repository it can obtain from the dependency container. Without one, the notifications it captures cannot be shared with the player widget and the rest of the app. Everything that asks the container for the notification repository should receive the same shared instance for the whole app.

In this Koin module, the player-related block registers MediaSessionManager and MediaAppRepository as FactoryBinding entries. Each of those builds a new object on every lookup. Nothing is registered for NotificationRepository yet, so when the notification listener asks Koin for it, the lookup has nothing to return. The listener is created by the system and not by us, so it cannot receive the repository through a constructor. Asking Koin is the natural route, and the class has to be in the module for that to work.

I could copy the neighbouring factory style, but a factory would give the listener one instance and any other reader a different one. Notifications written by the listener would then never reach the widget. A SingleBinding with DefinitionKind.Singleton gives one instance per Koin application. A simple lambda that calls the no-arg constructor is enough, so no numbered KoinDefinition or FactoryLambda case is needed. I also need to add the import. The listener and any widget code probably still need to be changed to resolve this class from Koin, and that is worth checking. A test should pin down that two lookups of NotificationRepository return the same object.